The player-info calls in the plugin's main class and the build command spell out the full package path every time, as de.sylevio.mabuild.utils.config.PlayerInfo and its file. That makes these lines long and hard to read. They should use the short config name instead, with behaviour left exactly as it is.

In main, the startup code saves player info by calling de.sylevio.mabuild.utils.config.PlayerInfo.save(de.sylevio.mabuild.utils.config.PlayerInfoFile). It catches IOException and only prints the stack trace. BuildCMD repeats the same long path for the get, for the set in each toggle branch, and for each save. Nothing is broken. The noise just buries the logic. I'll import de.sylevio.mabuild.utils.config once and call config.PlayerInfo and config.PlayerInfoFile.

I'm importing the class rather than adding static imports of PlayerInfo and PlayerInfoFile. Keeping the config. prefix shows where the shared state lives and reads the same in every file. The lower-case class name is unusual, so I need to check that no local variable or field named config in main shadows it. BuildCMD needs the same import if it doesn't already have one. This is a pure refactor, so any test only needs to confirm the plugin still compiles and that toggling /build still flips and saves the stored value as before.